The shared app-wide view model holds the current scan category (and the third and fourth category groups) as a plain Parcelable. Observers have to cast it back to ToolScanMainModel.Result.Type, and nothing stops a wrong value being posted. These fields should carry the real type.

Right now `scanType`, `typeThird` and `typeFourth` in AppViewModel are `MutableLiveData<Parcelable>`. The comment already says the value is a ToolScanMainModel.Result.Type. The many aliases (`typeFirst`, `typeLiveData`, `toolTypeLiveData`, `toolScanType` and the rest) all return `scanType`. So the loose type leaks to every screen that reads any of those names, and each of them probably has to cast. I'll declare the three LiveData with ToolScanMainModel.Result.Type and swap the android.os.Parcelable import for the model import. The aliases then pick up the new type without being touched.

Keeping Parcelable and adding a typed getter beside it would leave the unchecked cast in place, so I won't do that. The catch is that callers now get checked at compile time. Any code that posts some other Parcelable will fail to build. So every reader and writer of these fields needs a look: drop the casts and fix any wrong values posted. No runtime behaviour should change. A quick check is that the project compiles and that a scan screen still receives the posted Type.